Deleting an account on the device currently does nothing: in account mode the clear operation leaves the user's stored profile record in place, yet the callback still reports success. Deleting should actually remove that user's local account record, so stale profile data doesn't linger after deletion.

Right now deleteRecords only acts when mode is 1, calling cleanUpDatabase on the search-history DAO with this.username. In mode 3 it falls through silently, and the caller still reports success, which is misleading. The field comment even says account queries ignore the username, which is why nothing scoped the deletion. I'm adding a mode 3 branch that calls deleteAccount on accountDaoAccess, passing an Account built from this.username. That way the username stays the single scoping key for both modes, and I don't need a new parameter.

Building an Account from just the username probably relies on the DAO's delete matching by primary key. I still need to confirm the username is that key and that a one-argument constructor exists. I'll update both comments to match. A test should log in, delete the account, and check that the local record is gone while other users' records remain.